In changePriseNum of UserCommentFindFragment, the local variable that holds the current praise count has a misspelled, unclear name. Rename it to something that plainly reads as the praise count so the method is easier to follow. The method must behave exactly as it does today.

changePriseNum reads listBean.getPraise_num(). It treats empty text as 0 and otherwise parses it with Integer.parseInt. Next it records the lit state through setDiscoveryPraise and writes back the count plus one when isLight is true, or minus one when it is false. Last it calls notifyDataSetChanged on findUserCommentAdapter. The count sits in a local called primse, which looks like a typo and says nothing about what it holds. I am renaming it to praiseNum to match the getter and the comment above it.

This is a pure rename inside one method, so the logic, the NumberFormatException on non-numeric text and the decrement with no floor all stay the same. I am leaving the method name changePriseNum alone, because other code probably calls it and that would be a wider change. No test is needed beyond the existing behaviour: "5" becomes "6" when lit and "4" when not.